The home business item adapter loads its images through calls like l_2.K(...).v(...).J(...).d().u().D(...), and nobody reading them can tell what they do. It should use Glide's readable request API, as the other home and payment adapters are moving to, so the loading behaviour is clear and maintainable.

Right now loadImage in HomeBusinessItemAdapter checks that imageUrl is not empty. When drawable is not -1 it chains K, v, J, d, u and D on l_2. Otherwise it drops J. These single-letter methods are unclear to anyone reading the adapter. I read the chain the same way as the sibling files: K is with, v is load, J is placeholder, u is dontAnimate and D is into. The remaining d sits where the crop would go, so I take it as centerCrop. I am inferring that mapping, so it still needs a check against how the images actually render.

I replace the import with com.bumptech.glide.Glide and rewrite both branches as with, load, placeholder, centerCrop, dontAnimate, into. I keep the placeholder only in the branch where drawable is not -1, and the empty-URL case still loads nothing. A test or visual check should confirm that the placeholder appears only when a drawable id is passed, that the images are still cropped and not animated, and that an empty URL leaves the ImageView untouched.